Error messages from the server on the current-borrow detail screen are shown through a raw Toast.makeText call with a long duration. This differs from how other screens are being moved to show messages. The screen should show server errors through the app's shared toast helper, so that messages look and behave the same everywhere.

Today CurrentBorrowDetail handles the response in three ways. An error code of -2 opens the login-expired dialog. Any other code that is not -1 calls Toast.makeText(this, JSONManager.getMsg(jobj), Toast.LENGTH_LONG).show(). Otherwise the detail data is parsed and bound. BillActivity is getting the same treatment, with its raw toasts replaced by ToastManager.show(context, message). The app is settling on one entry point for toasts, so duration and any future policy, such as avoiding stacked toasts, live in one place.

I will switch the error branch to ToastManager.show(this, JSONManager.getMsg(jobj)) and drop the android.widget.Toast import, since nothing else here uses it. The -2 and -1 branches stay as they are. Whether ToastManager keeps the long duration still needs a look. A test should check that a non-(-1), non-(-2) error shows the server message once and does not bind any detail fields.